The Robolectric session driver that plays the system's role for MainActivity cannot get through a realistic run yet. Choosing a folder crashes because the picker is unimplemented. Permission prompts are simply cancelled. The page-script log keeps only the last script, so scripts that run together or repeat are lost. Commands need raw item ids that the user has to copy by hand. Files left from the previous run remain, and an app with no state yet can stall a wait for ten minutes. The wanted outcome is an end-to-end session that works and stays readable. Users should be able to write @jobs1, @batch2, @results1, @history1 or @inbox3 for an item's id in the last snapshot printed.

Right now Session watches the page through shadowOf(webView).getLastEvaluatedJavascript() and compares the result with lastJs. That only ever sees the newest script. If the app runs several onNative or navigate scripts within one step, all but the last are dropped, and a script that repeats the previous one is never printed. I'll register a WebView shadow through @Config that records every evaluateJavascript call in a concurrent queue before calling super. step() then drains the queue in order. This keeps the stock ShadowWebView behaviour and simply loses nothing.

Some gaps make the run fail outright. folder() throws UnsupportedOperationException, so any ACTION_OPEN_DOCUMENT_TREE request kills the session. I'll answer with target/start/folder served through HostDocuments.serveFolder. That helper, and the HostDocuments.folder field I want list() to print, live in the host code and still need checking or adding there. Since list() has to tolerate HostDocuments.folder being null, I skip null directories. The REQUEST_PERMISSIONS intent currently falls into the cancelled branch. I'll grant the requested names on the application shadow and return them with a zero-filled results array, which reads as granted. The log line then needs a "granted" case, because that result has no data URI and no clip data.

Retention currently builds a Proxy over the hidden IJobCallback with a Binder, and it finds the job by scanning pending jobs for the class name. ShadowJobService already tracks jobFinished and the reschedule flag, so I can pass a null callback into JobParameters and poll shadow.getIsJobFinished(). I can also drop the onBind call that existed only to wire the binder. Looking the job up with getPendingJob(MainActivity.RETENTION_JOB) is more direct, but it probably means that constant must be visible from this class. The final log line should say whether the job finished and whether it asked for a reschedule.

Two conditions are wrong in subtle ways. The EOF sentinel starts with \u0000, and trim() strips it, so the current line.equals(EOF) after trimming never matches. The loop only ends on "quit". I'll check line == EOF by identity before trimming. The trailing settle and print after the loop also go, leaving just list(). Next, revision() returns -1 when there is no state yet, and -1 has every bit set. Both the wait loop on bit 2 and settle()'s bits 1 and 4 check then treat "no state" as busy. The wait could spin for its full 600_000 ms deadline, and settle would never go quiet. Guarding each test with revision > 0 fixes that.

For readability, printing the whole delta on every change is noisy. I'll extract only the jobs array and print it when it changes and contains progress, while any change still sets changed. print() will keep the parsed snapshot in shown so that ids() can replace @jobs1-style tokens with the id of that 1-based item, falling back to the "" key. Tokens that cannot be resolved stay as typed, and the rewritten command is echoed so the log shows what was sent. I'll also unescape "\/" so URIs stay legible. Each run deletes target/start/media and target/start/folder first, so results don't mix with earlier runs.

To verify this, a session script should end on EOF without needing "quit". It should log both scripts when two are evaluated in one step, and complete a folder pick and a permission prompt. It should resolve @batch1 to the real id, and report the retention job as finished without the Proxy. Starting against an empty state should also not stall.